Abandoning an edit of a sale line leaves stock and lot counts wrong. When the edit is undone, the line's own product stock is always adjusted back. That happens even for lines whose stock was never reserved (weighted, composed or consignment goods, service-only receipts, stock mode NO), and for recipe products, whose ingredients were the ones reserved. Re-entering the quantity on a line opened from a saved receipt also hands back lots that saving already took off. Undoing an edit should reverse exactly what the edit reserved, no more and no less, so that stock and lot quantities stay accurate.

When quantity is set on a line, the validation path decides whether to touch stock at all. It skips packaging-return receipts, stock mode NO, composed, consignment or weighted goods, gastro sets with a recipe, and service-only receipts. When it does check, a product with an ingredient tree, under the right checkIngredients and checkIngredientsMode settings, goes through checkIngredientStock, and anything else goes through checkStock on the product itself. The undo path works differently. It takes the negated difference between the current quantity and the snapshot from open and always calls adjustStock on the line's own id. A weighted line therefore gets stock adjusted back that was never reserved. A recipe line gets its finished product adjusted while the ingredients stay reserved.

The fix is to make undo take the same decision as validation. I'll move the skip conditions into one predicate and the ingredient condition into another. Validation and undo then both call them, so the two can't drift apart. The undo does nothing when stock isn't checked. When ingredients are checked, it recalculates the ingredient tree for the negated delta and adjusts each ingredient. Otherwise it keeps the existing adjustStock call on the product and the existing ITEM_STOCK_UNLOCK_ERROR when that call fails. I considered reversing a plain product adjustment for recipes, but then the ingredients would stay reserved, so it doesn't help. For ingredients I skip stockless and composed products. That probably matches what checkIngredientStock reserves, but I still need to check that the filters are the same, or undo will release something that was never taken. Because the predicate reads line.getProduct(), which throws ProductException, the catch around the undo has to accept that too and turn it into the same unlock error.

The lot problem comes from how saving now works. Saving the document subtracts each line's lots from the Lot table along with the stock. A line opened again from that receipt still lists its lots, but those have already been given back from this edit's point of view. releaseLots doesn't know that. It releases every non-empty lot on the line, the single-lot set lines, and the component lots every time addQuantity runs with lot tracking on, so the same quantity gets counted twice.

I'll track whether the lots on the line were reserved by the current edit. The flag starts false, so a line fresh from the receipt releases nothing. In addQuantity, right after the old lots are released, it turns true, because from then on this edit is reserving. releaseLots only calls lotManager.release while the flag is set and clears the flag at the end. It still empties the line's lot array, the set items and the component lots regardless, so the new selection starts clean in both cases. Reading lot counts back from the database at open would also work, but it costs a query per line and duplicates what saving already knows. A flag on the edit is cheaper and local.

There are a few edge cases. If the reservation after the flag is set fails partway, the flag stays true, and the next release gives back whatever got listed. For a recipe line with a zero delta, the tree calculation should produce zero amounts, and the adjustments should then be no-ops.

Tests should cover several cases. A recipe line edited from 2 to 5 and then abandoned should give 3 back to its ingredients and leave the product's own stock alone. A weighted line and a line in stock mode NO should not touch stock on undo. A plain product should still adjust by the delta. A line opened from a saved receipt with lots, whose quantity is then changed, should leave the old lots' quantities unchanged and reserve only the new selection. Abandoning afterwards should release only that new selection.